In MainActivity, the zoom level used when the first location fix recentres the map is stored in a field called `build`. Next to `builder.build()`, that name reads like a builder call and hides its purpose. Rename it so the name says what it holds, with no change in behaviour.

The field `build` holds 17.0f. Its Javadoc already says it is the zoom used when the first location fix recentres the map. In the location callback, once `isFirstLoc` is true, the code clears the flag, makes a `MapStatus.Builder`, calls `builder.target(ll).zoom(build)` and animates to `builder.build()`. With `build` and `builder.build()` in the same few lines, it is easy to read the zoom value as a call or a builder product. Only the name is at fault.

I rename the field to `locZoom`, which ties it to the location-fix recentre, and update its one use in the `zoom(...)` call. The inline comment also mentions "zoom build (17)", so that changes to `locZoom` too. The value, the first-fix-only logic and the start/stop handling stay the same. I still need to search the file for any other use of `build` as a field rather than the method. A compile is the main check. No new test is needed, since behaviour does not change.